The statistics screen still leans on the old catch-all helper class under the utilities package for ad loading, date-key formatting, month names and month lengths. That class is being cut down to the two date helpers the older code still needs, and the shared helpers now sit in a separate util package. The month data model also now talks about "recorded" days instead of "drinking" days. The statistics screen must build against the new helpers and the new naming. Charts, chips and ads should behave exactly as they do now.

The Information fragment pulls several things from com.mk.water.utilities.Utils. It calls handleAd(ctx, view, parent) for both banners. It calls dateOfCalendar to log the visible month and to build the seven weekly keys. It calls getMonthName for the month label, and getMaxDayDate and getLastDay for the monthly chart's axis and the per-day average. It also reads getMonthDrinkingDays from MonthData, in the running totals and in two chips. The old utilities Utils is being reduced to isToday and getMinDayDate. Once that happens, every one of those calls stops compiling, so this fragment has to move along with it.

Each call gets a one-to-one replacement. Ads go through com.mk.water.util.Utils.loadAdView(adView, parent). It takes no context, so it probably gets one from the view, and the ctx argument simply goes away. The date helpers map onto com.mk.water.util.DateUtils: dateOfCalendar becomes formatDateKey, getMonthName becomes monthName, getMaxDayDate becomes lastDayOfMonth, and getLastDay becomes daysInMonth. I could keep thin forwarding methods in the old class instead, but the slimmed class is meant to hold only what DateUtils has no member for. Adding forwards back would undo that. GoalsHelper, Profile and Today are moving the same way, and this fragment should match them.

The step that carries real risk is the key format. The weekly list built from formatDateKey is matched against stored goal dates, so formatDateKey must produce exactly what dateOfCalendar did. The surviving isToday helper documents the key as "ddMMyyyy", and GoalsHelper compares goal dates against todayDateKey. That suggests the formats line up, but before relying on it I want to confirm that formatDateKey uses the same pattern, padding and month numbering. The same goes for the two month-length helpers. lastDayOfMonth must still return a Calendar whose DAY_OF_MONTH is the month's last day, because the monthly chart's x-axis maximum is that value plus 0.5. daysInMonth must be the same count getLastDay gave, or the "per day" chip shifts.

Some behaviour must stay as it is. onMonthChanged still leaves the calendar on the last day its loop set, and the month check and monthly chart keep using that day, as the comment there says. The weekly map still records month-to-year pairs so a week crossing New Year resolves to the right years. The chips still divide total status by the day count and by the recorded-day count. I am not changing that arithmetic here. I only swap the accessor name, so whatever happens when a month has zero recorded days stays as it was, and that may deserve its own look.

MonthData's accessor is renamed to getMonthRecordedDays. I need to catch every caller, not only the three here. GoalsHelper builds those objects and should be checked. The import swap also needs care: the fragment imports the new util.Utils, so any leftover reference that still expects the old class would resolve to the new one, and it should fail loudly at compile time rather than quietly.

For tests, I want formatDateKey compared against a handful of calendars, including single-digit days and months, checked against keys already stored in the database. daysInMonth and lastDayOfMonth need coverage for February in leap and non-leap years and for 30- and 31-day months. A weekly-key case spanning 29 Dec to 4 Jan would pin the year mapping. For the UI, opening the statistics screen should show both banners loading and the month label in the current locale.